The home-tab tests leak state between tests. Each one opens screens and never closes them, so a screen from one test can still be answering late network or watch replies while the next test runs, and results depend on test order. The watch service is also not bound at the start of each test the way the start-screen tests now do it. Seeding of home menus and news bypasses the stub server's own routes, and the news-channel test clicks on a stale list row. The home tests should be isolated, order-independent and stable.

Today HomeTest builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys those activities. The helper main(int tab) is static and does the same for MainActivity. So a MainActivity or a BJ or BI screen from one test stays alive, and its pending callbacks can land in whatever test runs next. The class has no @Before or @After at all, so the watch side is never bound or drained around a test either.

I want the same lifecycle discipline the start-screen tests are getting. A @Before makes sure TestBackend.server() is up and calls TestWatch.bind(). An @After calls TestWatch.drain() and then walks every controller the test opened, calling pause().stop().destroy(). I wrap each of those calls in a catch of RuntimeException, because a screen that already finished itself, such as BJ after its back button is pressed, can throw on a second teardown, and that must not fail the test. To track the controllers I add an instance list and a small generic open(type, intent) that builds the controller and records it. Every buildActivity call in this class goes through it, including the two BJ screens in editHomeCards and the BI screen in chooseNewsChannels. main(int tab) therefore stops being static. I could instead destroy the activities by hand at the end of each test, but an assertion failure would skip that cleanup, and the @After runs regardless.

The seeding in homeDashboard and discoverNews writes a raw array and a raw object of arrays straight into TestBackend.server().db under "homeMenus" and "news". That ties the test to the stub's internal storage layout. I'll go through HomeRoutes.addMenu and HomeRoutes.addNews, passing one menu or one news item per call. That drops the JsonArray import. For news, the Sport category was seeded as an empty array. With a per-item helper there is no natural way to seed an empty category, so I give Sport a single item titled "Run". The discover tab then probably still shows both tabs. Separately, KG now clamps offscreenPageLimit to at least 1, because ViewPager2 rejects 0 when the channel list is empty. That guards the fragment itself, not just this test.

In chooseNewsChannels the test clicks row 3, checks the limit toast, clicks row 0, and then clicks row 3 again. Clicking row 0 probably changes the adapter's state, so the view holder at position 3 may be stale or missing until the RecyclerView lays out again. Calling layout(list) before the second click makes that lookup reliable.

Other pieces have to line up. HealthDataAdapter needs bindings for view types 10 and 11, so the dashboard does not crash on those item types once the test data reaches them. StartTest needs the same open/closeScreens/bind pattern, replacing its bare drain(). HomeRoutes has to exist in the stub server with addMenu and addNews, and it needs a look to confirm the platform filtering still hides "Other phone".

The tests should pin down that each one passes on its own and in any order. The assertions themselves stay as they are. homeDashboard still shows only the platform-2 menu. editHomeCards leaves the shown-card count unchanged after delete-then-back. discoverNews lists "Sleep well". chooseNewsChannels shows the limit toast and ends with the preference toggle on. A useful check is running HomeTest after StartTest in one JVM and confirming there are no stray toasts or dialogs from earlier screens.